The control screen has two overlap problems. When the screen is paused and shown again quickly, a battery polling loop left from before the pause can still be waiting out its delay. A new loop then starts beside it, so the battery level gets polled twice. Power-off has a similar gap. If the user taps more than a second after the last tap while the first power-off request is still running, a second power-off is sent. Each of these should run only once at a time.

Right now updateBatteryStatus() starts a coroutine on scope. That coroutine loops while the updateBatteryStatus flag is true and delays between polls (the comment says every 8 seconds). It keeps no handle to itself. When the screen pauses, the flag is cleared, but the old loop only sees that after its delay ends. If the screen comes back first, the flag is true again and the old loop carries on, while resume starts a second loop. I'll keep the Job in batteryStatusJob and cancel any previous one before launching. Cancelling is better than checking isActive and skipping, because the old loop may still be inside a delay that began long ago, and a fresh loop should poll right away on resume. The flag still controls stopping on pause. This assumes the loop body cancels cleanly and nothing outside the loop is needed.

powerOff() guards only with the lastClickTime window: a click within 1000 ms of the last reports false and restarts the window. A case.powerOff() call that takes longer than a second is not covered. I'll keep the launched Job in powerOffJob and treat powerOffJob?.isActive as a reason to reject, the same way as the time window, including resetting lastClickTime. Chip.None still returns without calling the callback, and CaseManager is still cleared after the call.

Tests should show three things. Resuming during the battery delay leaves one poller. A second powerOff while the first is still suspended reports false and calls case.powerOff() only once. After the first job finishes and the window has passed, a later click is allowed again.